The portfolio table misbehaves in three ways. First, on the first snapshot, column parameters are pushed to the portfolio from whatever thread delivers the event, even when that portfolio has already been replaced. Second, a removal event whose index falls outside the current item list can still reach the table and break it. Third, when the server returns a viewport position other than the one requested, the check for whether the requested position lies inside the returned frame counts one row too many. The table should stay consistent and scroll to the correct row in all three cases.

Today `onPortfolio` calls `setColumnsParams` on the calling thread whenever `first` is true and a partition is selected. Only after that does it post a runnable to `uiHost`, and that runnable drops events where `uportfolio != portfolio`. So the column parameters are sent outside the UI thread and ahead of the stale-portfolio check. They can go to a `portfolio` field that now belongs to a different subscription, and they can race with UI-side state. I move that block inside the posted runnable, after the identity check and right before `loadPortfolio`. It then runs on the UI thread, only for the portfolio we still hold, and still before the snapshot loads. I also update the comment to match.

The removal handler returns early only when `!isLoaded()`. After that it assumes `index` is valid, calls `setState` based on the list size, and proceeds with the removal. If the event arrives late, after the list has shrunk or been reloaded, `index` may fall outside `[0, size)`. I add a bounds guard that returns before any state change. That way we also avoid flipping the list to EMPTY when nothing was actually removed. A test should send a remove with index -1 and with index equal to size, and check that the items and the ListState are unchanged.

The viewport fix is an off-by-one. A frame of height `viewportHeight` starting at `positionToScroll` ends at `positionToScroll + viewportHeight - 1`, not at `positionToScroll + viewportHeight`. With the current end value, a request exactly `viewportHeight` rows after the returned position counts as inside the frame, so the code scrolls to a row it does not have. I subtract one and correct the comment example to [30..49].

Tests for the viewport logic should cover the boundary. With height 20 and returned 30, a request of 49 should be honoured and a request of 50 should not. For the snapshot path, a test should check that when the portfolio is swapped before the post runs, `setColumnsParams` is never called.